The PIN lock screen activity still relies on helpers with unreadable names. Its unlock runnable is typed `a2.g_2`, and its clock refresh goes through `e4.m_2(...).b()`. The same opaque helpers are shared with the simple lock screen, the settings screen and the time-tick receiver. Anyone reading the lock screen cannot tell what unlocks it or what sets the time and date. These shared helpers should have descriptive names and live in a sensible package. Behaviour must stay exactly the same: unlock with index 24, and update the clock on resume and on every tick.

At present the activity builds its `unlockTask` from `g_2` in package `a2`, passing index 24 and itself. In `onResume` it registers a fresh `TimeTickReceiver` on `lockPage.host` and calls `new e4.m_2(lockPage.timeText, lockPage.dateText).b()` once, because ACTION_TIME_TICK only fires on minute boundaries. The runnable already documents itself as the PIN unlock task switching on its index. So renaming it to `PinUnlockTask` and moving it into `app.lockscreen.ui` with the other named UI helpers is a pure rename. That package already holds `CompletionCounterListener`, so its import inside the class goes away.

The `m_2` helper is odder. It is one holder with two untyped slots serving three callers: the clock views, the review manager with its handler, and the review service's completion listener. I could split it into separate classes, but that would change the review flow in the settings screen too. For now I'll rename it to `ClockAndReviewHolder`, name its slots `first` and `second`, and name the clock method `showTime`. That keeps every caller's semantics intact, and a split can follow later.

Every caller must move together. That means this activity, the simple lock screen, `TimeTickReceiver`, and the settings screen, which assigns the two slots directly and also uses the completion constructor. The javadoc on `onResume` should name the new class. A test should check that `showTime` fills the time view with "HH:mm" and the date view with "EEEE, d MMMM" for the default locale. It should also check that the unlock task still gets index 24 and this activity as its target.